After decomposing an item in the craft screen's bag, the stone the player gets does not appear on the material row while the bag stays open. Breaking down a piece of gear should put the new stone in view right away, and the test should check this exact outcome.

Today the decompose path in CraftScreen removes the item, sets decomposeDoneFlag or decomposeFailFlag, and closes the list menu. It never refreshes materialList, so a new 攻击之石 lands in the hero's items but not on the row the player is looking at. The test in CharacterMenuTest hid this. It let the random roll decide, accepted either flag, and only compared counts of items 25 and 26, so it never looked at the row at all. I'm adding a materialList.refresh() after the success/fail branch. That covers both outcomes, and a failure leaves the row right too.

For the test to pin this down, the roll has to be fixed. I seed MathUtil's random field through Phone.field with 33, whose first rolls are 30 or below, so decomposing the sword always yields the stone. The test then asserts that decomposeDoneFlag is set, that the stone count goes up by exactly one, and that the last entry of CraftScreen.materialList has kind 4 and tier 5. If the value 33 or the roll threshold changes, the seed needs another look.